In the coupon list, the "no money" label shows up on coupons that are not type-1. This happens when a row that earlier showed a type-1 coupon is reused for another coupon. The label should appear only on type-1 coupons so users aren't misled about which coupons it applies to.

In convert, CouponAdapter sets tv_no_money visible when item.getCouponType() == 1, and there is no other branch. The comment above the check admits it: the view is only ever shown, never hidden. RecyclerView reuses view holders, so a holder that once bound a type-1 coupon keeps the label visible when it later binds a coupon of any other type. The bug depends on scroll order, which makes it look intermittent.

The fix is to set visibility explicitly in both directions: an else branch calls holder.setVisible(R.id.tv_no_money, false). I could instead reset the view at the top of convert, but pairing it with the existing condition keeps the binding symmetric and easy to read. The comment also needs rewriting, since it describes the old behaviour. I'm assuming setVisible(false) hides the view rather than removing it from layout, and the row layout still needs a look to confirm that. A test should bind a type-1 coupon, rebind the same holder with another type, and assert the label is hidden.